The stock exchange screen's order history, reached from the active orders list through the history icon, has no test at all. We should have a test showing that after a user trades with themselves, the history lists both their buy and their sell fill, with the right amount, price and total. The sells-only tab should narrow the list to the sell alone. The same test class runs against one shared server. So a new test needs its own trading pair, or orders left over from the existing ETH test could take the fill and make results depend on test order.

Right now the test class has one private helper, `trade(action, amount, price)`, which posts a tradeBuy or tradeSell and always sets `curr_out` to ETH. The first test, `exchangeShowsPairPricesChartAndOrderBook`, sets up its market by hand. It adds 1000 USD, exchanges 300 USD into ETH, places a 0.1 ETH buy at 2900, then a 0.05 ETH sell at 2900, so the user's own sell half fills their buy. Order history needs the same kind of setup, and copying those four lines into a second test is not a good idea.

The real trap is the shared server. It lives for the whole class, so the ETH test leaves a resting 0.05 buy behind. If a history test also trades ETH/USD, its sell could match that leftover order, or its buy could match something else. The fills would then depend on which test ran first. The fix is to give each test its own coin. `trade` takes a coin parameter that goes into `curr_out`, and I pull the four-step setup into a `selfTrade(coin, price)` helper. Its Javadoc explains why the pair varies, because someone will later wonder why the tests don't all use ETH. The ETH test calls `selfTrade("ETH", "2900")` and keeps its behaviour. The new test uses LTC at 80. I think that's probably cheap enough that 300 USD buys more than 0.05 LTC for the sell, but I still need to check that the server quotes LTC against USD.

To reach the history screen I take the same path a user does. I open the exchange, click the toolbar child at index 5 to get the active orders list, then click index 5 again on the `ActiveOrdersFragment` toolbar, which is the history icon. Clicking views by child index is fragile. The existing test probably reaches active orders the same way, though I should confirm the history icon really sits at that index. After that I look up `OrderHistoryFragment` and bind its view as `StockExchangeUserOrdersBinding`, which means a new import.

The assertions should pin down fills, not orders. Exactly two rows should show "Ł 0.05", one for my buy's partial fill and one for my sell. That checks both sides are listed and the fill amount is 0.05, not the 0.1 I ordered. The price "$ 80.00" and the total "$ 4.00" (0.05 × 80) should appear, which also checks how the currency symbols and two decimal places are formatted. Printing `texts` as the failure message makes a mismatch easy to read.

Last, selecting tab index 2, the sells-only filter, should leave exactly one item in `ordersList`'s adapter. That proves the filter drops my buy fill. I check the adapter count instead of the text, because the text would still need the tab to have redrawn.